The bill-address selection fragment in the payment flow no longer compiles against its view model and adapter, which now expose their address list and upsert results through getter functions and take the click handler as an assignable property. The fragment needs to build again so the payment screen works.

Right now the fragment in observeViewModel reads getOrderAddressesListLiveData and successNewAddressUpsertLiveData as Kotlin properties. It also registers its click handler by calling setClick on selectionOrderAddressAdapter. The view model and adapter APIs have moved the other way. The live data is reached through getGetOrderAddressesListLiveData() and getSuccessNewAddressUpsertLiveData() methods, and the adapter's click is a mutable property holding a lambda. So these references no longer resolve. Sibling fragments, such as the transfer and passenger-info screens, are being moved to the same pattern, so I follow it here rather than adding compatibility shims on the view model or adapter.

The fix is mechanical. I call the getter methods and assign the existing lambda to click, with the same (GetOrderAddressesEntity, AddressClickType) signature. The when branches stay the same: removal sends a null id as 0, and other click types are ignored. There is no behaviour change, so the real check is that the module compiles. Beyond that, I should confirm that address removal and selection still reach the view model.